Several test classes each carry their own private copy of the same small helper. It checks that a started intent names the expected screen, then builds that screen through Robolectric with setup(). HomeTest and SettingsTest call it open, and AppointmentsTest has the same body under the name build. The copies can drift apart, and anyone writing a new test has to copy the helper yet again. The check-and-launch step should live in one shared place that every test uses the same way, so the way tests start a screen stays consistent across the suite.

In HomeTest, the private static open(Class<T>, Intent) asserts that the intent's component class name equals screen.getName(). It then returns Robolectric.buildActivity(screen, intent).setup().get(). SettingsTest holds the same method word for word. AppointmentsTest has it as build(Class<T> cls, Intent intent) with an identical body. Nothing is wrong with any one copy. The problem is the duplication: three bodies to keep in step and two names for one idea.

TestSupport already gathers the shared steps: nextStarted, idleUntil and the looper waiting. That makes it the natural home for this helper. I'll add a public static generic open there with the same assertion and the same build/setup/get chain. TestSupport will then need a static import of assertEquals and an import of Robolectric. It probably already imports Activity and Intent for nextStarted, but I should confirm that when I add the method. I prefer "open" over "build" because most callers already use that name, and it reads naturally next to TestSupport.nextStarted. I considered putting it in BackendTest, since all three classes extend it. But TestSupport is where the other helpers live and where the tests already reach for nextStarted, so the call looks the same everywhere. Keeping it a static utility also leaves it free of any test fixture state.

At each call site I swap in TestSupport.open. In HomeTest that covers opening HelpActivity from the drawer, the WebViewActivity pages from Help's links, re-opening HomeActivity after the forced-update setup, and SettingActivity. In SettingsTest it covers openSettings, the reloaded settings screen, FullScreenImageActivity and HealthCenterDetailActivity. In AppointmentsTest it covers PatientsActivity, PatientAppointmentActivity, AddPatientBillingActivity and NewAppointmentActivity. After that the private copies go. The Activity, Robolectric and assertEquals imports in those classes may become unused, though some may still be needed elsewhere, for example Activity.RESULT_OK in AppointmentsTest. I'll check each one rather than strip them blindly.

SetupTest builds its screen inline with the same assert-then-setup pattern. It fetches the intent through SignUpTest.nextScreen, which should become TestSupport.nextStarted so it matches the shared helper. Whether other test classes or further inline copies need the same treatment still needs a look.

Behaviour must not change. A mismatched intent should still fail with assertEquals comparing the class names. An intent with no component would still throw a NullPointerException, exactly as before. The launch should still run the full setup() lifecycle. No new test is needed. The proof is that every existing test in these classes compiles and passes unchanged through the shared helper, and that a wrong screen class still fails on the name assertion.